The home-config value classes, HomeConfigSectionTab among them, rely on a package of short, meaningless names for string equality, the serializer interface, the descriptor, the composite encoder and decoder, the string serializer and the unknown-field error. Reading or changing the serializer means guessing what calls like y, k, m, n, Q or b do. I want these classes to use the Kotlin runtime and kotlinx.serialization API under their real names, with the same wire format, defaults and equality, so the code can be checked against the library and maintained without that package.

Today HomeConfigSectionTab holds two Strings, title and api. Its equals compares them with nz0.y. Its nested $serializer implements gt0. It builds an es1 descriptor named "com.priratra.chengziqipao.HomeConfigSectionTab" with two elements, registered through k("title", true) and k("api", true), and childSerializers fills both slots with rd2.a. deserialize opens the structure with decoder.a, loops on input.n, reads strings with input.m, throws i11 for any index other than -1, 0 or 1, and closes with input.b. serialize opens with encoder.a and writes each field through a cast to nz0 and Q. A field is written only if output.k(descriptor) is true or the value differs from "". Then it closes with b. The class also carries @v62 and the serializer carries @ad0, and both names are unclear to me.

The usage makes the real types plain. A two-argument equality helper is Intrinsics.areEqual. A serializer with childSerializers and typeParametersSerializers is GeneratedSerializer. A descriptor taking a name, the serializer and an element count is PluginGeneratedSerialDescriptor with addElement. The reads and writes map to beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. i11(index) is UnknownFieldException, rd2.a is StringSerializer.INSTANCE, and mz0.l is EMPTY_SERIALIZER_ARRAY. I rename these in place and keep the control flow: the seen bitmask, the shared serializer in both slots, and the final call to the HomeConfigSectionTab(seen, title, api) constructor. That keeps the risk low.

The one spot that is more than a rename is the default check. The old code calls output.k(descriptor) with no element index. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 for title and 1 for api. The skip rule stays the same: a field equal to "" is left out unless the format asks for defaults. The ((nz0) output) cast also goes, because CompositeEncoder already declares encodeStringElement. I considered leaving the old helpers behind thin wrappers, but that would keep the unclear vocabulary alive. Since HomeConfigSection, HomeConfigNavItem and LocalBookRecord get the same treatment, calling the library directly is more consistent.

I drop the @v62 and @ad0 markers because they only pull in the old package. Whether anything looks for those annotations at runtime still needs a check before I rely on that. The other classes need matching edits. HomeConfigSection's lazy array becomes kotlin.Lazy, built with LazyKt.lazy in PUBLICATION mode, and its tabs factory becomes a lambda over an ArrayListSerializer of HomeConfigSectionTab.Companion.serializer(). That is why this class's Companion has to stay intact. Comments that still name old members should be reworded where I touch them. The deserialize comment here still says input.b.

For edge cases, an index outside -1, 0 and 1 must still throw, now as UnknownFieldException. Missing elements leave their seen bit clear, so the constructor fills defaults. hashCode still needs both fields non-null, and the class doc says so.

Tests should round-trip a tab through a JSON format, both with and without encodeDefaults. A tab with empty title and api should encode to an empty object when defaults are off and include both keys when they are on. A tab with one non-empty field should emit only that field. Decoding an object that lacks a key should give the default, and an unexpected element index should raise UnknownFieldException. Finally, equals and hashCode should agree for equal title and api pairs.